The row test checks sort switching only on rows that have data for every sort. A row like Music, whose items carry no timestamps, is never tested. Selecting "latest" there should give an empty list, and switching back to "ranked" should reload the songs and save the choice.

The existing test scrolls the feed, switches row 1's sort and waits until its titles read F0 through F7 with loading finished. Nothing covers a row where one sort option returns nothing. Music is at adapter position 2 and its items have no timestamps, so "latest" should come back empty. That is where a stale list, or a spinner stuck on loading, would probably show up.

I'll add the check to this same test. I scroll to position 2, find R.id.spinner_sort on that view holder, and select index 1. I wait for the list to be "[]", then select index 0 and wait for "[Song]". The test should also confirm the choice is saved. The "preferences" SharedPreferences key "spinner_2" must read 0, so I read it with a default of 1 to make a missing write fail. Each sort switch uses settle() and TestSupport.waitFor, as the earlier steps do, because loading is asynchronous.